When the violation commission apply list comes back with no entries but does include tips, the tips should appear as headers above the empty page. Today an empty but non-null list can leave the screen in an inconsistent state. The empty case should look the same whether the server sends null or an empty list.

Right now the callback stores `data.getLists()` straight into `activity.entities`. It then computes `empty` from that field and, when it is empty and tips exist, calls `addTipHeaders()`. The trouble is that an empty but non-null list and a null list are treated as different things downstream. Per my reading, the adapter counts no rows only for a null list, so an empty list probably still produces some row or a stale count while the tip headers are also added. I decide emptiness from the response itself and normalise both cases to null before storing the field, so everything that reads `activity.entities` sees one shape for "no data".

I could instead teach the adapter to treat an empty list like null. But the adapter's null handling looks like the existing rule, and changing it touches other uses I still need to check. The tips assignment, the head layout clearing and the header condition stay as they are. A test should feed both a null list and an empty list with tips and check the same result: tip headers present, zero adapter rows.